The delete confirmations in the image/video viewer screen open the popup through unclear short names, `b_2.a_2(activity).a(...)`, that nobody can read. Other screens are moving to XPopup's readable public API. This screen should do the same, while keeping its prompts and behaviour: confirming a video delete returns result 300, and deleting the last image closes the screen.

Right now ImageViewerAndDeleteActivity imports `com.lxj.xpopup.b_2` and builds its two confirmation dialogs with `b_2.a_2(activity)` followed by `.a("", message) { ... }`. One fires from the top bar's right button for a video and one for an image. The names tell a reader nothing. The same pattern shows up in the address, circle and help screens, and a similar one in the community screen, and those are getting the same conversion, so mixing styles would leave the codebase inconsistent. From its use here, `b_2.a_2` behaves like XPopup's Builder and `.a` with a title, content and lambda behaves like `asConfirm`. So I swap the import for `com.lxj.xpopup.XPopup` and call `XPopup.Builder(activity).asConfirm(...)`.

The lambdas stay exactly as they are. The video branch calls `setResult(300)` and `finish()`. The image branch handles a single-item `imageList` by closing with the empty list. The title stays empty and the Chinese prompt text stays the same. No cancel/confirm text overrides or custom layout are used here, unlike CommunityFragment, so nothing else needs mapping. A quick manual check should confirm that both dialogs still appear and that confirming gives the same result codes and list handling as before.